At start-up the app appears to report a placeholder device identifier ("am02:00:00:00:00:00") to the server. That value would be the same on every device, so the server could not tell installations apart. Start-up should report only the device's resolved identifier and never this placeholder.

The start-up test already checks that the server's device list contains `DeviceIdUtils.resolveDeviceId(Host.app())`. It does not check what else gets registered. The string "am02:00:00:00:00:00" looks like an "am" prefix on the placeholder MAC address that newer Android versions return instead of the real hardware address. My guess is that some start-up path still builds an identifier from that MAC and sends it alongside, or instead of, the resolved one. Every device would then share the same id. The registration and identifier code still needs a look to find which path produces this value and to make it go through the resolver.

Checking only that the resolved id is present would not catch a stray placeholder registered next to it. So the test should also assert that `Host.server.devices` does not contain "am02:00:00:00:00:00". That needs `assertFalse` imported. The existing assertions stay as they are: the resolved id is present, the version code is 1, and there is no logged-on user.